On the fjld chart overlay, the buy-signal mark is positioned wrongly. Its vertical extent from the bar's high to its low is stored the wrong way round, so the buy icon and dashed marker do not sit where other indicator marks put theirs. The buy mark should line up with the bar, consistent with the other renderers.

In FjldRenderer, when data.candle.buy is set, I build a MarkItem at sumX + offsetX. I fill topY from the high, (maxValue − high) * xScale, and bottomY from the low. WxcpMarkDrawer states the convention the MarkItem consumers follow: both values use maxValue minus price times the scale, with bottomY taken from the high and topY from the low. BuySignalRenderer is moving to that convention too. So in this renderer the two fields are probably reversed, and whatever draws the mark anchors the buy bitmap and dashed line at the wrong end of the bar.

The fix is to swap the two assignments and keep the same formula and scale. Adjusting the drawing code instead would break the renderers that already follow the convention. The formula itself does not change, so when high equals low the two values are equal either way. A test should check that for a buy bar, bottomY comes from fjld.high and topY from fjld.low. Any other uses of MarkItem in this file probably need the same check.